Every screen builds its own Retrofit client with a hard-coded web shop address, and the addresses don't agree. The same region points at different hosts from one screen to the next. The pin-code area search screen is one of them. I want each screen to reach the one correct Gulf or India host, defined in one place, so that requests stop going to the wrong server.

In PinCodeAreaSearchingActivity two methods each build a Retrofit.Builder with a literal base URL. The first uses the Gulf/default host. The second always uses the India host, with no check of the selected country. Other activities do the same thing with their own literals, so the hosts have drifted. The fix is to route every base URL through one helper on ServiceGenerator that takes a flag for India versus the rest. I'm not adding more per-screen constants, which would just drift again.

I keep each call's current region exactly as it is: false for the first builder and true for the second. That way this file changes only which host string is used, not which region it targets. Whether the second call should branch on country still needs a look. The helper has to return a URL ending in a slash, or Retrofit's baseUrl will reject it. A test should pin down that the helper returns the Gulf host for false and the India host for true, and that both end in a slash.